Console and listener messages in the chat socket client are sent to the chat list through a method that is named as if it adds a timed message and whose third argument is called a seconds-left value. The callers actually pass a background color there. The API should say plainly that it adds a message with a text color and a background color, so nobody tries to pass a countdown.

Today the two broadcast paths in ChatSocketClient build a message from CommonUtils.getApiUrl() and the text. The first calls addTimedMessage on ChatScreen.consoleChat and on each non-null entry in chatListeners, and the second calls it on a single non-null listener. The second argument is the color, falling back to Color.RED or Color.CYAN when it is 0. The third is backColor, falling back to Color.WHITE. In ChatListView, that third parameter is named secondsLeft and goes straight into adapter.addUser. There the matching parameter is already backGroundColor and ends up in the ChatMessage. So the value is a background color everywhere except in the names.

Building real timer behaviour would invent a feature nobody uses, so I'm renaming instead. The ChatListView method becomes addMessage(text, color, backgroundColor), and the adapter's addUser becomes addItem. I'm also renaming the misleading parameters of addFullMessage and its doc comment. The runtime values, including the 0-to-default fallbacks, stay exactly as they are. Any other callers of the old names across the project still need to be found and updated. A test should check that a message added with color 0 and background 0 comes out red (or cyan) on white, and that explicit colors pass through unchanged.